The help menu no longer builds, because the click handler and help item component it calls have changed their signatures. The help screen has to compile again and still open the video action and show each article's title and body.

Right now HelpMenuLambda remembers onVideoClick, keyed on activity, as an ActivityActionLambda(activity, 0) used directly as a () -> Unit. It also passes each article body to HelpItemView under a parameter named message. Both call sites look stale against the other side. The action type is now probably ActivityActionFunction, which has to be called through invoke(). HelpItemView probably takes the body as subtitle.

I'll keep the remember(activity) keying so the handler survives recomposition and is rebuilt only when the activity changes. Inside it I'll wrap the call in a plain lambda that constructs ActivityActionFunction(activity, 0) and invokes it. That avoids assuming the new type is itself a function. One side effect is that a fresh action object is created on each click, which seems harmless.

The three article items only need message renamed to subtitle, with the same string resources. I still need to check HelpItemView's current signature for other required parameters. A quick check should confirm that tapping the video row fires action 0 and that each article's body text renders.